When a new Discharge document is opened, the "Total of" row-count labels under the source and selected waybill tables show nothing until their rows first change. They should show the current count, e.g. "Total of 0", as soon as the page appears, so users see an accurate total from the start.

In VP_Discharge, follow(rows, total) only registers a PropertyChangeListener on the SubDataSet. That listener sets the label to "Total of " plus rows.countDocuments(). The label text is never set when the listener is attached, so a freshly opened page keeps whatever text the label was built with until the first change event fires. The simplest fix is to set the text once inside follow, using the same expression, before adding the listener. Seeding the labels where they are constructed would also work, but it would repeat the formatting and could drift from the listener's text.

In DischargeTest I want to pin this down right in the @BeforeEach. After opening "B_Discharge" as "New", I take the selected page as a VP_Discharge and assert that both sourceRowCount and selectRowCount read "Total of 0". Because the page reference now lives in a field, the local VP_Discharge lookup in the waybill-selection test goes away and that test reuses the field.